The download screen still uses the old listener type name from `LockerScreenReceiver`, so the voice toggle no longer matches the renamed desk-listener API. It also uses a statistics call that does not fit the boolean-flagged "VideoDownloadRes" event. Bring it in line with the rest of the app.

Today the voice toggle on this screen flips `voiceOpen` and saves the flag with `WallPreferences.setDeskWallVoice`. It then asks `LockerScreenReceiver.currentDeskListener()` for a `WallStateListener` and, when that is non-null, calls `setVoiceEnabled`. The listener type is now named `WallRenderListener`, and the setting screens move to it as well, so this file's declaration must change too. The null check stays as it is, so with no running wallpaper only the stored preference changes.

The download click sends "VideoDownloadRes" through `StatsHelper.onEvent` with the content name and a trailing `true`. That boolean overload is probably going to the typed variant `onEventWithType`, so this call moves there. I still need to check that the remaining `onEvent` calls with two strings keep their meaning. A test should pin two things: toggling voice with a null listener only updates the preference, and the download click records "VideoDownloadRes" through the typed path.